The sync helper class is hard to read and misleading in several places. The password salt constant name has a typo. The method that returns the hashed security token is called as if it returned the session itself. Local variables holding the raw session cookie and the hashed token share the name "session". JSON results use an odd capitalised name. Every preferences lookup passes a bare 0 as the mode. I want the names to say what the values actually are, without any change in behaviour, so the next person working on sign-in does not confuse the cookie with the token.

Right now the class keeps a session cookie in shared preferences. `startSession` reuses the stored cookie or fetches a new one and stores it through `saveSession`. The sign-in and re-login paths then read that cookie to build the request URL. They also call a public static `getSession`, which returns `Utils.computeHash` of the cookie combined with `SECRET_KEY`, and send the result as the `securityToken` form field. `forgotPassword` reads the raw cookie into a local also named `session` and appends it to the PasswordReset URL. So one word covers two different values: the cookie in the URL and the hash in the body. That is the main source of confusion.

The fix is to name each value for what it is. The method becomes `getSecurityToken`, since its result is posted under exactly that field name. The locals in the sign-in and re-login runnables become `securityToken`. In `forgotPassword` the local becomes `sessionCookie`, matching the name already used in the other two paths. I prefer renaming the method over keeping `getSession` and only adding a comment. It is the name call sites read, and the existing comment above it already says it is a security token. I also considered `getSessionHash`, but matching the form field name makes the link between computation and use obvious.

The rest is naming hygiene. `PASSWORD_SECRET_KET` is a plain typo for `PASSWORD_SECRET_KEY`, and its only use is the email password hash in the sign-in path. `Jobject` appears in the session response handler, both login response handlers and the password reset handler, and becomes `jsonObject` in line with Java local naming. Every `getSharedPreferences(PREF_NAME, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file opens in the same mode and nothing changes at runtime; it just states intent instead of leaving a magic number.

Because `getSession` is public and static, renaming it breaks any outside caller. The rename is the only change here that can fail to compile. I still need to search the project for `getSession(` before settling on it. My expectation is that nothing else uses it, but if something does, that call site has to move to the new name at the same time. The constant and the locals are private or method-local, so their renames are contained.

Edge cases are mostly about not changing anything by accident. The string values of `PASSWORD_SECRET_KEY` and `SECRET_KEY` stay exactly as they are. The form field keys such as `securityToken`, `signInType` and `userEmail` stay the same, and so does the URL construction. When the cookie is missing, `getSessionCookie` returns null and the string concatenation goes on as before, so that case behaves as it does today. The status code checks against 0 and 110 stay put. The hashing exceptions are still caught and printed, leaving the token null in the same situations as now.

For testing, what matters is that behaviour is identical. A unit test can store a known cookie in preferences and check that `getSecurityToken` returns the same value as calling `Utils.computeHash` directly on that cookie plus the key. A request-building test with a mocked HTTP client can confirm that the signin, signup and PasswordReset URLs still end with the stored cookie and that the `securityToken` field carries the hash. Beyond that, a clean compile of the whole project covers the public rename.